The mobile-live replay screen only plays the recorded segments. It has a player, a close button and a tap that shows or hides the screen's elements. Viewers watching a replay get none of the overlays they are used to from live rooms, such as the replay's chat and the stream lights. The replay page should show these over the video, arranged by a live-style template for replays. This would make a replay feel like the room it came from, and let its overlay be configured the same way live scenes are.

Today MobileLiveReplayActivity finds its root, the video layout and the screen-elements view. It then adds a SmallVideoPlayer into the video layout, and ReplayVideoComponentPresenter drives the segments. Nothing builds any components over the video, so the chat and stream lights that live rooms have are missing. The live rooms already get their overlays from templates, and the factory is gaining a replay template whose container config sets up MobileLiveReplayChatComponent and StreamLightComponent.

I prefer reusing that template machinery to adding those fragments to the activity by hand. A ComponentRoot bound to a template layout in the activity can be given a ComponentsMaker over ComponentsFactoryIpml_livetemplate. It can then show the scene that SceneFacade.getTemplateHandler("replay") returns, with the intent's extras passed through, so the components see the same arguments the presenter reads. This keeps the layout of the replay overlay in one config rather than in activity code. I create the root in onCreate, right after the views are found and before the player is added. The layout needs a replay_template_layout container stacked above the video and probably inside the screen elements, so that the tap-to-hide behaviour still covers it. I still need to check that.

Things to confirm: that "replay" is the name the ReplayTemplate registers under; that getTemplateHandler handles missing extras; and that the replay chat component tolerates an empty segment list. A test should check that opening the replay activity attaches the chat and stream light components to the template container. It should also check that hiding the screen elements hides them too.